The store callbacks are hard to read because their local variables have meaningless names: `data_StoreModel` and `data_StoreModel2`, `view`, `view2` and `view3`, `storeAdapter2`, `data2`, `lastPageNumber`, `footerModel`. Anyone tracing how the first store page fills the list, shows the empty state or appends the loading footer has to work out what each numbered variable holds. I want the first-page callback, and its sibling callbacks, to use names that say what each value is. Nothing they do should change: the same views toggle, the same exceptions fire, and the same items and footer reach the adapter.

Today `StoreFirstPageCallback.onResponse` takes the response body. If it is null, it shows the error. It then reads the data list. When that list is empty, it stops `loadingView`, hides `tvError` and `tvAgain`, and shows `tvNoItem`. For `tvError`, `tvAgain` and `tvNoItem` it throws an uninitialized-property exception if the property is null; the one for `loadingView` is caught and ignored. When the list has items, it reads `meta.getLastPage()`, checks it is not null, and stores it in `totalPages`. It fetches the body again, adds its items to `storeFragment.adapter`, and then either appends an empty `StoreModel` as a loading footer (when `currentPage != totalPages`) or sets `isLastPage`.

The logic is fine to follow in outline, but the locals fight the reader. `view`, `view2` and `view3` are the error, retry and no-item views. `loadingView2` is the only loading view in scope. `data_StoreModel` and `data_StoreModel2` are the same body read twice. `storeAdapter2` is the adapter used only for the footer. Numbered suffixes like these are unclear and say nothing about roles. I want names that follow those roles: `body` and `pageBody`, `lastPage`, `pageItems`, `errorView`, `againView`, `noItemView`, `emptyLoadingView`, `footerAdapter` and `footer`.

I am keeping this to naming only. The code invites other tidying. The second `response.body()` call could reuse `body`, `storeFragment.getClass()` looks pointless, and the empty-state block could become a helper. Folding those in would mix a behaviour-neutral rename with real changes, and would make review harder. The repeated body fetch and its `checkNotNull` stay, under a clearer name. Any change to how missing meta or a missing last page is handled belongs in its own change, where it can be reasoned about separately.

There are a few things I must not disturb. The string literals passed to `throwUninitializedPropertyAccessException`, such as "loadingView", "tvError", "tvAgain" and "tvNoItem", name fragment properties, not locals, so they stay exactly as they are. The order of operations stays the same: stop loading, hide error, hide retry, show no-item, then return. The footer must still be the last item, and `notifyItemInserted` must still receive `items.size() - 1`. The comments already speak of `lastPageNumber`. Where a comment names a local, I should update it to match, or a stale name lingers.

The same vocabulary should run through the sibling callbacks, so a reader moving between them sees one set of names. `StoreDataCallback` gets `body`, `lastPage`, `binding` and `adapter`, and its constructor parameter becomes `activity`. `StoreLoadMoreCallback` gets `body`, `items`, `footerPosition`, `pageBody`, `pageItems`, `listAdapter` and `footerAdapter`. `TransactionsCallback` should use `call` and `response` as its parameter names, matching the strings it already passes to `checkNotNullParameter`. I still need to look over the other callbacks in the project to decide whether they follow the same pattern.

A test cannot observe local names, so what matters is pinning behaviour before and after. An empty first page should leave `totalPages` and the adapter untouched, hide `tvError` and `tvAgain`, and show `tvNoItem`. A page with last page 3 requested as page 1 should add the items plus exactly one trailing footer, with `loading` true. The same page requested as page 3 should add no footer and set `isLastPage`. A null body should go to `showError`. Running those against the code before and after the rename confirms the change is purely cosmetic.